Two fields on GameEngine have names that mislead. `pendingCount` actually holds the user's sensitivity preference, and `paused` actually holds the right-handed preference. Anyone reading the touch, rendering or preference code is misled. They should be named for what they store, with no change in behaviour.

Today `pendingCount` and `paused` are public fields that MainActivity fills from the "sensitivity" and "right.handed" preferences. `paused` then decides handedness. setState passes it to `pointerTracker.resetAll` on entering NORMAL. TouchFlingController clamps the sign of f with it and passes it to the pointer tracker. GLRenderer uses it to mirror drawing. `pendingCount` feeds `touchMin`. Nothing about pausing or counting is involved, so the names invite misuse and wrong fixes. I'll rename them to `sensitivity` and `rightHanded` and also correct the setState doc comment, which calls the value a paused flag.

This is a pure rename, so every reader and writer has to change with it. That includes TouchFlingController, GLRenderer, MainActivity, PunchRulesTest and PreferencesTest, plus any other reference a build would catch. I'm not adding accessors or a wrapper, because direct field access is already the convention here. The existing tests should keep passing with only the names changed. They should still pin down that preferences load into these fields and that swing thresholds behave the same when `rightHanded` is true.